The view binding classes look up each child view through an unclear helper, `a_2.a` from package `t1`, and cast the result by hand. That is hard to read and tied to an odd dependency. They should use the standard ViewBindings lookup instead, with the same missing-view behaviour.

Right now `RecyclerScreenBinding.bind` calls `a_2.a(rootView, id)` for `load_data`, `scrollView` and `users_list`, casts each result to its widget type, and breaks out of the `missingId` block when one is null. The file already imports `androidx.viewbinding.ViewBindings`, so two lookup paths sit side by side. `ButtonsListBinding2` even mixes both in one method. `ViewBindings.findChildViewById` is generic, so the explicit casts can go, and the `t1.a_2` import goes with them. The null checks and the `id` variable must stay as they are, because the code after the block probably uses `id` to report which view was missing.

The same swap is needed in the other binding classes. `RecyclerScreenBinding4` does not import `ViewBindings` yet, so there the old import is replaced rather than just dropped. Since the helper's exact semantics are unclear, I still need to check that it behaves like `findChildViewById` (null on miss, no throw). A test should bind a layout with all ids present, and one with an id missing, and check that the error names that id.